The admin's "restore data" stops at the clearing step whenever an assigned or loaded reading has a first-passage date or a contact outcome, even after the uploads have gone through. Only truly unsent LET readings should block clearing, so restore can finish.

Right now hasLettureToUpload counts a row as pending if its stato is LET, or if it is ASS or CAR and has a non-empty data_primo_passaggio or esito_contatto. That mirrors what getListReadingsToUpload takes. The clearing step of restore probably relies on this check, and those ASS/CAR rows probably still match it after a successful upload, so clearing is refused. Narrowing the check to stato LET is simpler than tracking which first-passage rows were sent. I will rewrite the Javadoc so it says the check is narrower than getListReadingsToUpload on purpose.

The tests need restore to return the ClearTask's status. One test gives reading 1002 a first-passage date and expects SuccessfulStatus, with all 7 rows back and 1001 downloaded again. The other sets 1001 to LET, stops the office server, and expects FailedStatus with the LET row kept.